Decoding a formula's token stream fails as soon as it meets a cell reference, an area-error token or an array constant, because only integer tokens are recognised today. These tokens should decode with their operand class kept. An array constant's values are stored after all the tokens, so they must be read from there and end up in the finished array token.

Right now `readClassifiedItem` maps a class-tagged code to its base code (`code & 0x1F | 0x20`) and only knows `IntValueTag`. Anything else throws a `RecordFormatException` carrying the code. I'll add cases for `TextToken.TYPE_CODE`, `IndexedRecord.TAG` and an array code of 0x20. Array tokens are the awkward one: the header sits among the tokens, but its values come only after the whole token block. So during the loop I'll read just an `ArrayHeaderRecord`. After the `pos != size` check passes, I'll walk the items and replace each header with the result of `readData` on the same reader. That means the size passed in counts token bytes only. The reader must be usable as both `TokenInput` and `RecordInput`, so I'll have `RecordInput` extend `TokenInput` and give it a default `readUByte` that calls `readUnsignedByte`. With that, `ArrayHeaderRecordTest` can pass a `ByteArrayReader` straight in and drop its proxy. I'll still check that every other reader fed into decoding satisfies both casts.

The test decodes a 24-byte token block followed by array data. It should pin down three things. First, there are three items. Second, the value-class reference prints as C3 and keeps `CLASS_VALUE`. Third, the area-error token becomes an `IndexedRecord`, and the header has been swapped for an `ArrayToken` with `CLASS_ARRAY`.